When an OTP request fails and the server's error body has no colon, the app crashes instead of showing an error. Any failure body should produce an "OTP Failed" alert. Bodies with a colon should still show the text after the first colon, and bodies without one should be shown as they are.

In the failure branch, RequestOtpCallback passes msg.split(":")[1] to AppUtils.showErrorAlert. This assumes the body looks like "code:message". If the server sends plain text with no colon, split returns a one-element array and indexing [1] throws. The user gets a crash instead of the "OTP Failed" alert. The same happens when the only colon is at the very end, because the default split drops trailing empty strings.

I want to split once with a limit of -1 so trailing empties are kept, and check the length. If there is a second part, I show it, which matches today's behaviour for well-formed bodies. Otherwise I show the whole msg. A body ending in a colon then shows an empty message rather than crashing. Taking index 1 still keeps only the text between the first and second colons, so a message that itself contains colons stays truncated as before. I'm not fixing that here. I'll update the comment to match. Tests should cover "code:message", a body with no colon, and "code:".